The CPU cooler screen, like the other ad-bearing screens, reaches the ads SDK through unclear single-letter names such as `b(...)` and `d_2.a_2().b()`. That makes the ad setup hard to read and maintain. It should use the SDK's ordinary, readable ad-request and interstitial-loading calls instead.

In `onCreate`, `CPUCoolerActivity` initialises `MobileAds` with `CpuCoolerEmptyCallback` and creates an `InterstitialAd` with `CpuCoolerStatusListener`. It then loads the ad through `interstitialAd.b(new d_2.a_2().b())`. The types come from the `d.i.b.a.a` package, and nothing in those names says they build a request and load it. I want to move to `com.google.android.gms.ads` and write the load as `loadAd(new AdRequest.Builder().build())`. The behaviour is the same, one plain request with no extras. Only the names change.

The battery, speed booster and contents screens have the same pattern, so I am changing them together rather than leaving a mix of naming styles. On the contents screen the field `vpn` also becomes `interstitialAd`. The listeners that use `a()`/`f()` switch to `isLoaded()`/`show()`, and the test-device id passes through `addTestDevice`. A Robolectric test should check that a loaded ad is still shown on connect.